The campaigns list adapter takes a web-view layout binding as its listener, which makes no sense: a view binding is not a callback, and it ties the adapter to one screen. The adapter should instead accept a proper marketing callback, so any screen can react to campaign interactions.

Right now CampaignsAdapter stores an ActivityCustomWebViewBinding in its public final `listener` field and takes one in its constructor. A generated binding only holds views, so the adapter cannot meaningfully notify anyone when a campaign is tapped, and the field's name promises behaviour the type cannot give. I am changing both the field and the constructor parameter to MarketingCallback from the `marketing` package, and adding that import. The context, inflater and campaigns fields stay as they are, and the inflater still comes from the application context.

I could write a small listener interface inside the adapter, but the project already has a marketing callback type, and sharing it keeps one contract. Every call site that builds CampaignsAdapter has to pass a MarketingCallback, probably the hosting activity or fragment implementing it. Any code that reached into the binding through `listener` needs a look. The binding import may now be unused. A test should check that selecting a campaign item invokes the callback.